The trailer player configures its loading dialog's cancellability on its own, separately from the shared loading dialog, and carries a class comment restating what the code does. It should rely on the shared dialog's behaviour, so users can still back out of loading consistently.

MyVideoPlayer builds its LoadingDialog through LoadingDialog.createDialog, sets the message "正在加载视频", explicitly calls setCancelable(true), attaches a VideoCancelListener and shows the dialog. A plain Android Dialog is already cancelable by default. I also expect LoadingDialog to own its cancel configuration along with the other changes, so the per-screen call is probably redundant. The class comment only repeats the flow, so I drop it too. I keep the cancel listener rather than moving it, because it needs this activity to stop playback and close.

The risk is that if LoadingDialog.createDialog turns cancelling off, removing the call silently makes back-press do nothing and leaves the user stuck behind the dialog. I need to check what createDialog sets before relying on the default. A test should pin down that pressing back while loading still triggers VideoCancelListener, so the video stops and the activity finishes.